When I search for someone who is already my friend and I have blocked them, tapping the result tells me "对方已经将你拉黑", meaning they blocked me. The opposite case shows the opposite message. The two blacklist toasts in friend search are swapped, so users misread who set the block. The search screen should say "你已经将对方拉黑" when the block is mine and "对方已经将你拉黑" when it is theirs. A friends test should cover this so it stays fixed. While in that area, the older friends list test should also check the new-fans badge.

In SearchActivity's item click handler, a result with is_haoyou equal to "1" is handled by a switch on is_blacklist. Case 0 opens HiUserInfoActivity. Case 1 currently toasts "对方已经将你拉黑" and case 2 toasts "你已经将对方拉黑". Other values do nothing. The comment above the switch only says 1 and 2 show which side set the block. My reading is that 1 means the current user set the block, because blocking someone through blacklist/add_blacklist should make my own search return is_blacklist 1. If so, the two messages are on the wrong cases, and the fix is to swap them. I'll also expand the comment so each value says whose block it is.

The friends tests are where this should be checked. The add-friend-by-search test already builds the situation I need. Me searches Bob, sends a request, Bob is accepted, and the test checks the backend friend list and the IM conversation. I can carry on from that point. As me, call blacklist/add_blacklist on Bob, run the same search again with the existing search helper and the search screen opened earlier in the test, and wait until there is exactly one result. The wait should also require the UserBean's is_blacklist to equal 1. That pins the backend value the toast depends on. If the value is actually 2, the test fails at the wait and not at the toast, which makes the cause clear. Then click the row at position 1, since position 0 is the header, and wait for toast() to read "你已经将对方拉黑". I am not adding a test for case 2. That would need Bob to block me from his own session, which I can add later if needed.

Several patterns repeat across the file, so I'll pull them into small helpers. One is shadowOf(AppRunner.app()).getNextStartedActivity(). Another is api(me[0], "user/fans_list").getJSONArray("data"), which needs the fastjson JSONArray import. The third is the pair of calls that befriends someone on both the backend and IM. The new helpers are next(), friends(me) and befriend(me, b). These are only readability changes and assert the same things as before.

The older friends list test (d7) should also cover the new-fans badge. I'll add a second user, Cat, who sends me a friend request. Then, on MyFansActivity, I wait until the list shows exactly one friend and the header's tv_new_fans reads "1", and I assert the badge is VISIBLE. Me now signs in with "1" as the second argument to signIn where it used to be "0". I still need to check what that argument controls and confirm the badge depends on it. The rest of d7 stays the same: clicking opens the profile with Bob's uid, and deleting empties both the backend list and the adapter.

There is some cleanup as well. The search test sets the search text to "aro" once before the waitFor loop, which sets "Car" anyway, so that first line does nothing and can go. There are a few AppRunner.idle() calls after taps, in friendsTab() and the scan test. These are probably redundant because tap or the follow-up calls already drain the looper. I'll remove them and check that those tests don't become flaky.

The main thing the tests must guarantee is the mapping: when I block a friend, the backend reports is_blacklist 1 in my search, and tapping that result shows "你已经将对方拉黑". The badge check guarantees that one incoming request shows as a visible "1" on the fans list header.